The Compose lambda classes in app.ui7 and app.feed import Unit, Function2, Composer and ImageVector from short, unclear packages such as C5, Q5, Z and y0. The standard Kotlin and Compose names are already imported next to them. These imports should point at kotlin.Unit, kotlin.jvm.functions and androidx.compose, so the files resolve against the real libraries and read consistently.

In this file the imports are a mix. C5.Unit sits beside kotlin.Unit, Q5.Function2 appears twice beside kotlin.jvm.functions.Function2, Z.Composer sits beside androidx.compose.runtime.Composer, and the vector type comes from y0.ImageVector. Unit, Function2 and Composer are each bound to two different packages, so the compiler cannot resolve them cleanly. I am pointing every one of these at its standard package. That leaves repeated identical imports, which javac tolerates, so I am not deduping or reordering here to keep the edit narrow. Z.Updater stays as it is, because I have not confirmed its real home and it needs a separate look.

The same rewrite has to reach the sibling lambdas. In app.feed, fields typed y0.f_2 become androidx.compose.ui.graphics.vector.ImageVector, and the files using core, functions and runtime prefixes get the same fix. I am leaving the behaviour described in the class comment untouched: kind 0 calls showIconLabel, kind 1 calls a0_2.s, and any other kind calls IconLabel. A compile of the module is the real check, because it confirms every ImageVector and Composer reference now matches a single type.